Click-logging in the generic XMA CTA handler has drifted away from the analytics logger's event API. The call-hours button, the in-thread form buttons, poll details, the RTC summary "see details" link, a sheet-opening action and the WhatsApp share action each hold the result of newEvent in a local typed as the older event type. This breaks compilation against the current logger. These handlers need to build against that API again. Each one must still log the same event names and fields, gated on sampling exactly as it is now, so no click analytics are lost or changed.

Every analytics site in this handler follows the same pattern. It gets a logger from AnalyticsLoggers.get(session) or AnalyticsLoggerProvider.getMessengerConfig(userSession), calls newEvent with either a literal name or a looked-up string, and stores the result in a local declared as AnalyticsEvent. It then checks isSampled() and only fills and logs the event when that returns true. Some sites add fields directly with addString or withString. Others pass the event to helpers such as AtomicFlags.addLongValue, or build an EventParams bag for the poll case. Two of the sites return early when the event is not sampled instead of nesting the body.

The problem is the declared type of that local. The logger's newEvent probably hands back AnalyticsEvent2 now, and assigning it to an AnalyticsEvent local no longer works. The same declaration pattern appears in many other handlers: the AI bot message and thread header handlers, the group score runnable, the reels logger, the IAP callbacks, the dispatch logger and the ad event logger. So this is a project-wide adjustment, and this file is one piece of it.

The narrowest fix is to retype each local as AnalyticsEvent2 and leave everything after it alone. I could cast the result back to the old type, but that would hide the mismatch and could fail at runtime if the returned object does not implement the old interface. Rewriting the sites to chain calls without a local would touch the sampling control flow I want to keep intact. Adding a shim on the logger that returns the old type would keep two event shapes alive. Changing only the declared type keeps the diff mechanical and reviewable across every caller.

Before I do this, I have to confirm that AnalyticsEvent2 exposes everything these sites call: isSampled, addString, withString, log, and whatever the collapsed bodies use. The helpers that receive the event also have to accept the new type, including AtomicFlags.addLongValue, the poll logger path and any field-adding utilities. If a helper still declares the old parameter type, its signature has to change too, and that needs a look. The other files in the same sweep already use the same retyping for helpers like ProviderFactory.putInt and IapPurchaseLogger.addBaseFields, which suggests those have been or are being moved along.

The edge cases here are about behaviour staying put. Unsampled events must still skip all field work and logging, including the early-return shape in the two in-thread form handlers. In those handlers the Garvoria launch happens before the event is created, so it is unaffected either way. The RTC summary site carries a comment that the click is logged before the screen request is built, so a failure while building or executing that request does not stop the log. That ordering must survive. Names drawn from EventStrings and StringResources by index must still resolve to the same events, so I will not touch those lookups.

A test should drive each CTA with a fake logger whose newEvent returns a controllable event. With sampling on, it should assert the expected event name and fields, such as page_id for call hours and RTC summary, thread and poll params for the poll action, and the parsed action id for WhatsApp share, and check that log is called. With sampling off, it should assert that no fields are set and nothing is logged, while the primary action, like launching the form or opening the sheet, still runs.